Each process check starts a helper program (the detect-process utility, or ps on Linux) but never ends it or releases its pipes. Repeated checks can therefore leak processes and handles. When the utility's location is unknown, the Windows check should not try to run anything and should report nothing running. Installers rely on these checks, so they must clean up after themselves.

Right now checkProcessWin32 calls runDetectProcess and reads its output through a BufferedReader. The ps-based listing does the same with Runtime.exec on "ps". In both cases the Process object is local to the try block. Nobody destroys it, whether the loop ends normally or an IOException is caught. The stream handles stay around until garbage collection, which may never come in a long-running installer, and the child process is not ended even then. There is also no guard on detectProcessPath. If the utility couldn't be located, checkProcessWin32 still tries to exec it and probably lands in the IOException path, printing a stack trace.

The fix is to declare process as null outside the try and call destroy in a finally block when it is non-null. That covers normal exit, early exit and exceptions in one place. It is simpler than closing each stream by hand at every exit. In checkProcessWin32 I also return "not running" early when detectProcessPath is null, so no exec happens at all. This matches the not-running default the method already uses on failure. The sibling RunDetectProcess copies and CheckWASRunning need the same treatment. A test should check three things. A null detectProcessPath returns false without running anything. The process is destroyed after a successful read. It is also destroyed when reading throws.